On the create screen, tapping the create item in the bottom navigation treats it like a normal tab and tries to navigate to a page. It should start recording a video instead. The create item should not become the selected tab, and the other tabs should keep working as they do now.

Right now onNavigationItemSelected treats every item the same way. If the current destination's id differs from the item's id, it builds NavOptions with launchSingleTop and navigates, then sets the toolbar from navMap. The create item (R.id.nav_create_gif) is not a real page, so it needs its own handling ahead of that logic. I will check for that id first, run the action through the caller's dispatcher with C1.k_2(19, activity).invoke(), and return false. Returning false means the BottomNavigationView does not mark the create item as selected, so the highlight stays on the current tab. It also keeps the item out of the navController and navMap path. The meaning of code 19 is unclear from this file. I still need to confirm in the dispatcher that it maps to video recording.

Adding the R import and updating the class comment are the only other changes in this file. The menu and the navigation graph probably need a look, to make sure nav_create_gif has no destination that could be reached some other way. A test should check three things: selecting the create item invokes the dispatcher with 19, it returns false, and it leaves navController's destination unchanged. Ordinary tabs should still navigate as before.